The binding implementation for the ESP Touch screen uses opaque field names that say nothing about what they hold. The root CoordinatorLayout is stored as mboundView0, and the click listener on the confirm button is mCallback5, even though it is created with id 1. This makes the class hard to read next to its siblings, which are getting the same cleanup with descriptive names like rootLayout. The fields should be renamed so that their names match their role and the listener id, with no change in behaviour.

Today ActivityEspTouchBindingImpl keeps bindings[0], the CoordinatorLayout, in a private final field named mboundView0 and clears its tag in the constructor. It also builds a generated OnClickListener with id 1 and stores it in mCallback5. executeBindings then installs that listener on confirmButton under the setup flag 0x10, next to the text watcher on passwordText. The number 5 doesn't match the id 1 passed to the listener. A reader checking which callback id reaches the dispatch code has to cross-check by hand. mboundView0 likewise hides that this view is the screen's root layout.

I'll rename mboundView0 to rootLayout, the name already used for the root in the serial connection parameter binding, and mCallback5 to mCallback1 so the field matches its id. I won't touch the id argument, the casts, the setTag(null) calls or the dirty-flag checks. The listener still goes in under the same 0x10 condition, so nothing should change at runtime. I'm not renumbering the callback id instead, because the dispatch code likely switches on that number, so changing it could break click handling, while a field rename can't.

Both fields are private, so the renames should stay inside this class. Every use has to change together: the declaration, the assignment and setTag in the constructor, the listener creation, and setOnClickListener in executeBindings. I still need to search for any other reference to mCallback5 or mboundView0 in this class, for example in a dispatch method. A test should confirm that clicking confirmButton still reaches the same handler, and that the root view keeps a null tag after binding.